The download progress dialog and many other screens hand work to the main thread through ThreadUtils.b, and to delayed work through ThreadUtils.c. These one-letter names say nothing about what they do, so readers keep having to check. Callers should read clearly as "run on the UI thread" and "post delayed" everywhere.

Today DownLoadProgressDialog's download listener posts each of its three callbacks to the UI thread through ThreadUtils.b. These are the progress callback a, the completion callback b, and onError. The Runnables update the percentage label, call the callBack, or fall back to the default toast. The only problem is naming. ThreadUtils.b and ThreadUtils.c are opaque, and the listener's own methods a and b make it worse, because b is used both as a callback name and as a thread helper. I'm renaming the helpers to runOnUiThread and postDelayed rather than wrapping them in new aliases. An alias would leave two names for the same thing. Behaviour stays the same: the Runnable bodies don't change, only the method they are passed to.

Every call site across the project has to move together, or it won't compile. That includes LiveShopWindowCateAdapter, PCLiveCourseFragment, ClipDialog, DocumentVideoDownLoadDialog, WebVideoDownLoadDialog, VideoBatchToScriptService, GreenBgPPTCourseHelper, and probably more. Compiling the whole project is the real check. A test could pin down that runOnUiThread still runs its Runnable on the main looper when called from a background thread.